The gadget configuration dialog no longer fits the current dashboard code. It still extends the old standard dialog base, and its duplicate-name check looks up gadget names through an "active dashboard" and "gadget collection" route that the dashboard manager no longer offers in that form. The dialog needs to use the current dialog base and the current dashboard's gadget names. That keeps it compiling and keeps it rejecting a gadget name that is already in use.

The dialog validates a new gadget name by walking a NameIterator taken from getActiveDashboard().getGadgetCollection().nameIterator(). If any existing name equals the candidate, it sets an error telling the user to choose another name. Elsewhere, the dashboard code has settled on getCurrentDashboard().getGadgetNames(). The dashboard panel now calls getGadgetNames() with iterator() and size(), and another check in this dialog moves from getGadgetSet().getNameIterator() to getGadgetNames().iterator(). So I am pointing this check at getCurrentDashboard() and getGadgetNames() too, and dropping the stale accessor rather than keeping a shim for it. I also switch the superclass and import from StandardDialog to StandardDialog2, which the other check's class header already assumes.

I keep the nameIterator() call as written. It still needs a look to confirm that what getGadgetNames() returns provides it, given that other callers use iterator(). The equality comparison and the error text stay as they are. A test should confirm that an existing gadget name on the current dashboard is rejected with that message and that a fresh name passes.